MP4 recording is unreliable when the audio or video codec config is missing or arrives with a non-zero buffer offset. A null config crashes the packer with a null pointer error. Codec config data from the encoder is copied into the wrong place in its destination array, or throws when the offset is non-zero, so the streamer receives garbage or zero-filled headers. A second recording in the same session can also start with stale "metadata ready" state from the previous one. Recording should survive missing configs, always hand the streamer correct config bytes, and begin each session with clean readiness state.

In the init path, Mp4Packer copies videoConfig into mH264KeyFrameByteBuffer without checking it. When mFFmpeg exists it also passes audioConfig or videoConfig to the streamer along with their length. If either config is null, the call to .length or put() throws. When the encoder's config buffer arrives, the H.264 and audio handlers allocate a fresh array of bi.size bytes and then call bb.get(array, bi.offset, bi.size). The second argument of ByteBuffer.get is the offset into the destination array, not into the source buffer. So any non-zero bi.offset overruns the array, because bi.offset plus bi.size is larger than bi.size. The H.264 handler then throws an IndexOutOfBoundsException. The audio handler catches it, and its own comment says the streamer then gets a zero-filled array.

The fix is to write at destination index 0, since the arrays are sized exactly to bi.size. The comment should say the same. I will leave the source position as the caller set it and not reposition bb here. Whether the caller already advanced bb to bi.offset is something I still need to check at the call sites. For null configs, I will guard both the keyframe put and the streamer calls, and leave the ready flags unset. That is better than substituting an empty array, which would hand the streamer an invalid header and mark the metadata ready anyway.

start() resets mIsHeaderWritten but not mAudioMetaReady or mVideoMetaReady. A restarted packer could therefore believe its headers are ready before the new session has delivered any config. I will clear both flags in start(). The existing comment already says the config only counts as ready when it is set after start(), and this enforces it.

Tests should check three things. Init with a null audio or video config must not throw and must leave that stream's ready flag false. Config buffers with a non-zero bi.offset must yield exactly bi.size correct bytes with no exception. After stop() and start(), both ready flags must read false.